The view-binding setup in EdUserInfoOtherFragment looks up each required child view through `abbotzda_2.abhnrvbj`. That helper has an unclear name and a nonstandard (id, view) argument order, so nobody can tell what it does without tracing it. Several other screens and adapters use the same lookups. I want this fragment to use the standard AndroidX view-binding lookup that the rest of the codebase is moving to. Its behaviour must stay the same: every required view is still checked in the same order, and a missing view still fails inflation under that view's own ID.

Right now `inflateBinding` walks through the other-user info layout inside a `run` block. For each required view it first sets `missingId` to that view's ID. It then calls `abbotzda_2.abhnrvbj(id, view)`, casts the result to a nullable type (ConstraintLayout, ImageView, TextView or MarqueeTextView), and leaves the block early on null. Some results are kept as locals: country icon, age text and tip, gender text, nickname text and tip, self text and tip, intro count. Others are only checked for presence: the head layout, right arrow, country tip, gender tip, about-me background. Only when every lookup succeeds does it return the `EdUserInfoOtherBinding`. Otherwise control falls through to the throw after the block, which reports `missingId`.

The problem isn't a wrong result. It's that the lookup goes through a helper whose name says nothing and whose argument order is reversed from the usual convention. That makes this code hard to read and hard to check against what generated bindings normally do. The same pattern shows up in the agency members, join agency and CP token code, and those are moving to `ViewBindings.findChildViewById(root, id)` at the same time. This fragment should match them.

I'll swap each call for `ViewBindings.findChildViewById(view, R.id.…)` and add the `androidx.viewbinding.ViewBindings` import. I'm deliberately leaving the surrounding structure alone: the `missingId` bookkeeping, the `return@run` exits, the nullable casts and the final constructor call. Collapsing it into a generated binding's `bind()` or into a loop over IDs would be tidier. But it would change which views are kept and which are only checked, and it risks changing which ID gets reported. Keeping the shape means the only thing that differs is the lookup call.

The main thing to get right is argument order. The old call takes the ID first and the view second. The new one takes the root view first, so every call site has to be flipped. A missed swap would fail to compile. In any case I'll read through each line rather than trust a bulk replace. I also need to confirm that `findChildViewById` searches the same set of views the old helper did. As I understand it, it searches the root's descendants and returns null if the root isn't a ViewGroup, which is probably what the old helper did too. If the old helper also matched the root view itself, something would differ, so I'll check that. The casts stay nullable, so a view of an unexpected type still throws a ClassCastException exactly as before.

Other things to take care of: if this file imports `abbotzda_2` anywhere, that import should go once no references remain. I'll search the project for any further `abhnrvbj` callers in the files that aren't part of this pass, so the old helper doesn't end up half-used. The AndroidX viewbinding artifact must be on this module's classpath. It probably already is, since the module uses view binding, but I'll confirm.

A test should inflate the real layout and assert that `inflateBinding` returns a binding whose fields point at the expected views. It should also cover the failure path. Using a layout variant that drops one required view, such as the head layout (the first check) and the about-me background (the last), it should assert that inflation throws and the reported ID is the one that was removed. That pins down both the lookup and the unchanged ordering of the `missingId` updates.